The start-date picker setup in this activity is hard to read because its local variables have names that say nothing: `beans1`, `monthList2`, `m`, `s`, `m2`, and an `updateState` parameter called `a`. Anyone changing how the month and day wheels are filled has to trace every assignment to work out what each one holds. I want these names to describe their contents so the picker logic can be followed at a glance. Nothing the user sees should change: the same months and days, the same preselection, and the same cut-off at today.

The method builds two wheels for the start-time dialog. For the day wheel it takes the day strings for the chosen month. If that month is the current one, it cuts the list off at today's day; otherwise it keeps the full list. The result goes into `beans1` and then into `dayList`. For the month wheel it copies `presenter.month` into `monthList2`. It zero-pads the current month into `m` and builds `monthList`. January and February get hand-written wrap-around values. Every other month gets a `subList` slice of `monthList2`, running from the zero-padded `month - 2` (`s`) through the zero-padded `month` (`m2`). Inside the left wheel's change listener, a second `beans1` repeats the day cut-off for whichever month is picked. At the end, `m` is used to preselect the month.

None of this is wrong, but the names hide intent. `beans1` is the list of days the wheel will show, so I'll call it `shownDays` in both places it appears. The listener declares its own local, so the two renames are independent and the scoping stays exactly as it is. `monthList2` is a copy of every month, so it becomes `allMonths`. `m` is the current month used for preselection, so `currentMonth`. `s` and `m2` are the bounds of the slice, so `firstMonth` and `lastMonth`. The `a` parameter of `updateState` becomes `state`, which matches what the method is named for.

I notice that `currentMonth` and `lastMonth` are computed in the same way from `month`, and it is tempting to merge them. I'm choosing not to. Keeping the change to renames only means it can be reviewed line by line with no chance of changing behaviour. It also leaves the two roles readable on their own: one value is the preselection target, the other is a slice bound. Merging or restructuring the month logic can be a separate change if someone wants it.

I have to be thorough with each rename, because a missed occurrence either fails to compile or binds to a leftover name. `m` is read well below where it is declared, in the `setLeftData` call. `monthList2` appears three times in the `subList` line. `beans1` is used in both branches and in `addAll` in both scopes. `updateState` overrides an interface or base method, so renaming its parameter has no effect on callers. Its body is empty, so nothing inside uses the parameter either.

The edge cases stay exactly as before because no expression changes. These include the January and February wrap-around, the zero-padding when the month or `month - 2` is below 10, the `strings.contains(today)` guard, and the comparison of the calendar month against `month` or against `monthList.get(newValue)`. I won't touch the day-preselection `indexOf` call or the calendar arithmetic.

No other code should need changes, since every renamed name is local or a parameter. If there is a test around this picker, it should pin down the behaviour that the renames must not disturb. For month 1 the month wheel should read 11, 12, 01; for month 2 it should read 12, 01, 02; for month 5 it should read 03, 04, 05. The current month should be preselected. In the current month the day list should end at today. In an earlier month the day list should be the full list.